The contributions test treats a photo as uploaded as soon as the upload screen's list has one item. That can pass while the upload is still running. It should wait until the row shows the photo as actually uploaded, which the review-photo tests already check for.

The review-photo test has a private helper, uploaded(list). It measures and lays out the RecyclerView at 1080 wide so the rows get bound. It then requires the list to be shown, with exactly one item and one child, and the row's ivClose from CardProgressBinding to be VISIBLE, since a running upload offers no delete. The contributions test only checks that the server has one photo, that adapter!!.itemCount == 1 and that pbLoading is hidden. That is weaker: the item probably appears before its upload finishes, so the test can pass too early.

Rather than copy the helper, I'm moving it into the shared MainScreen object as a public photoUploaded(RecyclerView). Both test classes already use MainScreen's idleUntil and pickFromGallery, so the helper fits there. The review-photo test drops its private copy and calls the shared one. The contributions test swaps its itemCount check for it, keeping the LocalServer and pbLoading conditions. The forced layout matters because without it childCount can be 0 in an unattached list. The check should fail while the close mark is hidden.